In IPLogService, returnFolderPath decides whether external storage is usable by comparing the storage state to the literal string "mounted". The codebase is replacing magic values with named constants. This check should follow suit so its intent reads clearly, and the comment above it should describe the behaviour instead of the raw value.

Today returnFolderPath compares Environment.getExternalStorageState() against the hard-coded string "mounted". If they match, it builds the log folder under the external storage directory using GlobalVariable.sDefaultLogFilePath. Otherwise it falls back to the app-private files/Logs folder. The comment above it starts by explaining what the literal means. The same cleanup elsewhere is swapping 200, 1337 and the ad-size ints for named constants, and this literal is the same kind of smell. The framework already supplies Environment.MEDIA_MOUNTED, so I'll compare against that instead of adding a local constant of our own. The value is the same, so the behaviour should not change.

I'll also reword the comment to say the code uses external storage when it is mounted. A read-only mount still reports a different state, so it still falls to the private folder. A test could mock the storage state as mounted and as something else, then check which path comes back.